The saved-gateways list screen that the launcher shows in place of the login form reaches the main screen and the login form only through class names written as strings. If either class is renamed or moved, the screen still compiles but fails when the user taps a gateway or the last row. We want this screen to refer to MainActivity and LoginFragment directly, so the compiler checks those links. Tapping a saved gateway should still log in and open the main screen, and the last row should still open the login form.

Today MultiLoginFragment keeps two string constants, MAIN_SCREEN and LOGIN_FORM, holding the fully qualified names of MainActivity and LoginFragment. When the last row is tapped (position equals gateways.size()), it builds the form with Fragment.instantiate(getActivity(), LOGIN_FORM) and puts it in android.R.id.content. When a saved gateway is tapped, it stores the account and password in AppPreferences, sets the current GatewayInfo, builds an Intent with setClassName(getActivity(), MAIN_SCREEN), adds uid, password and username as extras, starts it and finishes. A typo or rename in those strings only shows up at runtime, as a failure to instantiate the fragment or to resolve the activity.

The fix is to import alnenix.com.Main.MainProgram.MainActivity and app.macro.LoginFragment and use them directly: new LoginFragment() for the last row and new Intent(getActivity(), MainActivity.class) for a gateway tap. Then the two constants, the android.app.Fragment import and the class-doc sentence about naming them by class name can go. Fragment.instantiate goes through the no-argument constructor, so new LoginFragment() should behave the same. The extras, the preference writes and the finish() stay as they are.

Other code probably relied on name-only references in a similar way; DeviceFragment, for example, should hide MainActivity.contentFragment again instead of looking the fragment up by container id. Those call sites need a look. A Robolectric test should pin down two things. Tapping a saved gateway should start an intent whose component is MainActivity and that carries the uid, password and username extras. Tapping the last row should leave a LoginFragment in android.R.id.content.